The hover and press interaction code, and its tests, still hold their state in the project's own holder types, `d1_2` and `z2_2`. They should use Compose's standard `MutableState` and `State` instead. That way these classes fit ordinary Compose state handling, and tests can build state with `mutableStateOf`.

Today several classes keep their state in `app.core.d1_2` (mutable) and `z2_2` (read-only). These include `HoverPointerLoop`, `EmitHoverEnter`, `EmitHoverExit`, `PressInteractionHandler`, `PressUntilRelease`, `ScrollableContainerConsumer`, `CoroutineAction` and the `Interactions` helpers. `ActionLambda` and `Interactions.readBoolean` also reach for `h0.d1_2`. All of them only touch `.value` or hand the holder on, as `CoroutineAction` does to `n1_2`, so Compose's `MutableState` and `State` can replace the custom types one for one. I am swapping in the real types rather than adding adapters. An adapter would keep two parallel state abstractions alive and force conversions at every boundary.

The types show up in constructor parameters and in `@JvmField` fields. Those must change together, or the call sites that pass state across them will not compile. I still need to check the callers and any other users of `d1_2` and `z2_2`, including the places that build these classes.

In this test file, the two tests construct state with `d1_2<Any?>(null)`. They should create it with `mutableStateOf<Any?>(null)` instead. Their assertions stay as they are. They pin down that an enter is emitted once and kept in the state until the matching exit, and that a press ends in its release or cancel.